The collections code is misnamed, and the mismatch hides what it does. CollectionRepositoryImpl implements an interface named ArticleApi. Its list method is called loadArticleList, but it fetches the user's collections. Its login guard goes through lessonApi().isLoggedIn(), and the Javadoc says remote collecting happens only "when the course feature is enabled". The interface, the list method and the guard should all be named for what they do, and the doc comment should match the real condition. Callers such as the resource screen should reach them under the same names. Behaviour stays the same.

Today CollectionRepositoryImpl extends BaseApi and implements ArticleApi. collectArticle posts post_id to ApiUrls.COLLECT_ARTICLE only when ServiceFactory.of(manager).lessonApi().isLoggedIn() returns true. loadArticleList builds ApiUrls.COLLECTION_LIST from page and pageSize and issues a GET. The names come from an unrelated vocabulary: articles, lessons, courses. The Javadoc on collectArticle even says it is gated on the course feature, while the code checks login. Across the api2 package the interfaces are being renamed after what they do. In that scheme this class's contract becomes CollectionRepository, the list method becomes loadCollections, and this class's login check goes through ServiceFactory's accountManager().checkLogin().

I could keep ArticleApi and just add aliases, but that leaves two names for one thing, and ArticleRepository is taking over article listing anyway. So I'm doing a straight rename: update the import and implements clause, rename the @Override method, and swap the guard to accountManager().checkLogin(). I'm also rewriting the comment to say collecting only happens when logged in. The URL, the parameters and the callback handling stay untouched. One thing to check is that checkLogin() behaves like the old isLoggedIn() for collectArticle. The name suggests it may also prompt for login. If it does, the else branch of collectArticle still needs a look so it doesn't report failure twice.

Callers have to move too. ResourceActivity's collectionManager field becomes a CollectionRepository, and anything calling loadArticleList must switch to loadCollections. ServiceFactory probably needs an accessor that returns the new type. A test should confirm three things: collectArticle does nothing remote when checkLogin() is false, it posts post_id when true, and loadCollections still requests COLLECTION_LIST with page and pageSize in that order.